In TipTool, the third parameter of onCreateToastDialog is named type. That name hides the fact that it is a Gravity value, and only Gravity.CENTER re-centres the toast. Callers reading the signature can't tell what to pass. It should be renamed so the signature and its doc explain themselves, with no change in behaviour.

Right now onCreateToastDialog(Context, String, int type) first returns early if the foreground task's base activity belongs to another package. Otherwise it builds a toast: long if txt has more than 15 characters, short if not. It then switches on type, and only the Gravity.CENTER case calls setGravity(Gravity.CENTER, 0, 0). Every other value keeps the default placement, so the int really is a gravity constant, and "type" hides that. The same cleanup is happening in other utilities, such as frisk becoming finishOnConfirm and postCode becoming phoneNumber.

I'll rename the parameter to gravity, update the switch, and reword the Javadoc to say "any other gravity". I won't add an overload or an enum, because this should be a rename only. Java parameter names don't affect callers, so call sites need no edits. Behaviour is unchanged, so existing tests should still pass. A simple check can confirm that CENTER still centres the toast and other values leave it in place.